The view injector for the VIP qualification product rows refers to its holder by a dollar-joined flat name, BuyVipQualificationFragment$ProductAdapter$ViewHolder. That name no longer matches any type once the adapter and its holder are nested inside the fragment, so the build breaks. The injector should bind to the nested holder type so that product rows compile and inflate again.

The injector's inject and reset methods both take a target typed as com.brarenia.fragment.BuyVipQualificationFragment$ProductAdapter$ViewHolder. The fragment now declares ProductAdapter as a static nested class whose getView creates a ViewHolder and hands it to ButterKnife.inject, so the holder is a nested type as well. The flat dollar name does not resolve against it. I will change only the parameter types to the dotted nested name and leave the injector class's own name alone. ButterKnife probably finds the injector by the holder's binary name plus $$ViewInjector, and for a nested class that binary name still uses dollar signs.

The findById lookups, the required-view checks and the reset body that nulls titleText, priceText and bodyText keep their behavior. The AddressManagerFragment and OrdersFragment injectors get the same retyping. The holder probably has to keep those field names and must not make them private, since the injector assigns them directly. A test should inflate list_vip_qualification through the adapter and check that every injected field is non-null.